The multi-city search form has no view model available through dependency injection, so opening it cannot get a MultiDestinationViewModel the way the one-way and round-trip forms get theirs. It should resolve like its siblings in the booking search module, so that the multi-destination booker can actually be used.

In bookingSearchModule the booker's forms are registered one by one. BookingViewModel, OneWayViewModel, RoundTripViewModel and the date pickers are there, but MultiDestinationViewModel is not, so any screen that asks Koin for it fails when it is resolved. I'll import it and add a viewModel definition beside OneWayViewModel. Its constructor takes ten dependencies, so it gets ten positional get() calls. I could bundle them into a params object, as BookingViewModelParams does, but OneWayViewModel and RoundTripViewModel inject positionally, and I'd rather match those closest siblings. Each of the ten types still needs a definition somewhere in the graph, and I need to check that.

The view model also has to compile against current APIs. I'll import the toResourceStation extension and call it directly, read isEnableBookingFlow from the maintenance catalog, and use getGetNearbyStationsResponse(). I'll give the saveAsHistory flow an explicit Status type. The station no longer carries a distance, so I'll take the first nearby station and rely on the list coming nearest first. saveAsHistory still throws on an empty list, so callers must pass at least one leg. A Koin module check should pin down that MultiDestinationViewModel resolves.